The cheque sheet register bottom sheet declares its views with bare @BindView annotations that name no view id. ButterKnife requires an id for each binding, so the dialog cannot bind its receiver, amount, date, description and accept/reject views. Each field needs to be tied to its layout view so the dialog works.

In ChequeSheetRegisterDialog every view field (etReceiver, tvToman, etChequeAmount, etIssueDate, etDescription, btnAccept, btnReject) carries an empty @BindView. ButterKnife's annotation needs an id value, so these bindings cannot be resolved as written. The same gap runs through many dialogs, fragments, activities and view holders in the project, so I'll fix this file alongside them.

The fix is to give each annotation the matching resource id: R.id.et_receiver, R.id.tv_toman, R.id.et_cheque_amount, R.id.et_issue_date, R.id.et_description, R.id.btn_accept and R.id.btn_reject. I'll keep ButterKnife rather than switching to findViewById, since the other classes use it too. The ids are named after the fields in snake_case, and that fits the btn_accept/btn_reject ids the other dialogs use. Still, I need to check each name against the dialog's layout, because a wrong id only fails when the view is bound. A test should inflate the dialog and assert that all seven fields are non-null after binding.